A single-element row in an OptionList, which is a value with no separate text, makes the text lookups crash with an index error. getOptions already renders such a row by showing the value as the text. The text lookups should behave the same way. Separately, the SMS option list prints an unknown selected value unescaped, and it needs HTML escaping.

Today the text lookups in OptionList assume every String[] row has at least two elements. One lookup reads row[1] after casting the object to String[]. getTheOptionText(String) returns opt[1] from the first row whose value matches. A one-element row therefore throws ArrayIndexOutOfBoundsException in both. getOptions shows the value as the text for such a row. The simplest fix is to check the row length and fall back to element zero when there is no second element. I'd rather do that than reject single-element rows when they are added, because getOptions already handles them, so they are clearly meant to be supported.

SmsOptionList writes the selected value raw when that value is not in its list, and that value may come from a request. I'll make htmlEscape package-private so SmsOptionList can reuse it rather than keeping a second copy. htmlEscape passes null through, but that path is only reached when selValue is not null. Tests should check that a single-element row "3" returns "3" when looked up by index and by value. They should also check that a selected value containing a quote comes out as &quot;.